The splash screen's permission request passes a bare magic number as its request code in both the API 33+ branch and the older branch. It also casts its progress bar lookup for no reason. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now `assignViews` casts the `findViewById` result to `ProgressBar`. The generic return type already infers that, so the cast is noise, and the same tidy-up is happening in the other activities. In `checkPermissions`, the API 33+ branch requests `NEEDED_PERMISSIONS_API_UPPER_THAN_33` and the older branch requests `NEEDED_PERMISSIONS`. Both pass the literal 1 as the request code, and the doc comment also names "request code 1".

I want one named request-code constant in `Statics`, used by both branches, so the code reads as intent rather than a number. If the constant already exists there, I reuse it; otherwise I add it, probably keeping the value 1. I update the doc comment to name it instead of the digit. The comment says `onRequestPermissionsResult` does not check the code, so the value does not affect behaviour today. Other places that request permissions still need a look to see whether they should share the constant. There is little to test beyond confirming that both API branches still request their permission set and that the splash flow continues as before.